The phone login screen loses its state whenever it recomposes without a caller-supplied view model. Each recomposition builds a fresh PhoneLoginViewModel, so typed input and login progress reset. The default view model should survive recomposition, so the screen keeps one instance across passes.

Right now the composable keeps the passed viewModel only when bit 0 of changed is set and composer.x() is false. On every other path it calls new PhoneLoginViewModel() directly. Nothing stores that instance, so each pass through that branch makes a new one. The states and handlers further down then read from the new object, and whatever the user entered is gone. The code already has the fix in front of me: the holders below are remembered by reading composer.K(), comparing the result with the empty sentinel androidx.compose.runtime.l_2.a, and writing a new object back with composer.e0. I'll put the default view model in a slot the same way. That matches how the rest of the function remembers things, and I don't need a separate remember helper.

Adding a slot read in only one branch changes the slot layout between the branches, and I can't see whether that is a problem here. The group handling around this block still needs a look so the slot indices of the later holders don't shift unexpectedly. The dirty-bit masking stays the same on both paths. A test should recompose the screen without passing a view model and check that it sees the same PhoneLoginViewModel instance each time and that the entered state is kept.